The JSON parsers for GetCuepointPlaylistResponse and several similar service types depend on a helper class from the Compose UI text/font package, `PlatformTypefacesApi$$ExternalSyntheticOutline0`, only to join the field name with a fixed log message. Parsing code should not depend on an unrelated UI library for this. These parsers should build their failure messages on their own, and the logged text must stay exactly the same.

Today, when a field fails with a JsonContractException, GetCuepointPlaylistResponse passes the exception to ServiceTypesProxy.getInstance().exception. The message is built by calling PlatformTypefacesApi$$ExternalSyntheticOutline0.m(fieldName, " failed to parse when parsing GetCuepointPlaylistResponse so we may drop this from the response (if field was required). Will try to continue parsing."). This happens in two places, the streaming path and the tree path. The helper's name is unclear. What it does here is join the two strings, so this parser imports androidx.compose.ui.text.font purely to concatenate text. I am replacing both calls with plain string concatenation, fieldName + the same literal, and dropping the import.

I prefer this to writing a local concatenation helper. The job is a single `+`, and inline concatenation matches how the message reads. One edge case: if fieldName is null, `+` yields "null..." rather than throwing. I still need to check that the helper behaves the same way. The catch blocks keep logging and continuing as before, and control flow does not change. TimeRange, PageV2, PagePresentationData and the BettingPersonalizedCard* parsers use the same pattern and need the same edit. A test should make a playlist field fail its contract and check that the exact message reaches ServiceTypesProxy and that the response still parses with an absent playlist.